On the event detail screen, the "分享連結" (share link) entry in the more-actions sheet does nothing except close the sheet. Users expect it to give them a link they can paste elsewhere, the way copy-link works on other screens. Tapping it should copy the item's share link to the clipboard, confirm with a short toast, and close the sheet.

Right now `EventDetailScreen` passes `EventActionSheet` an `onShare` lambda that only sets `showActions = false`. So the sheet closes and nothing else happens. I want it to copy the link the way the existing copy-link action does. The link takes the form `https://cardshare.example/$itemType/$eventId`. Using `itemType` rather than a hard-coded "event" keeps it correct for any other kind this screen shows. I'll read `LocalClipboardManager.current` and `LocalContext.current` at the top of the composable, not inside the lambda, because composition locals can't be read from a callback. The text goes in through `setText(AnnotatedString(...))`. A `Toast` with "連結已複製" tells the user it worked, and then the sheet closes as before. I'm not opening a system share sheet, because the comparable action copies and the test can assert the clipboard directly.

The existing instrumentation test for reporting someone else's event is a good place to pin this down. Rename it `shareAndReportSomeoneElsesEvent`. In strict mode, open "更多", tap "分享連結", then read the primary clip from the system `ClipboardManager` and assert the exact event URL. On a small screen the sheet may be half open, leaving the report row below the window, so turn strict mode off again before the report flow continues.